The touch handlers in ScreenQ and the sibling screens compare event.type against bare numbers such as 0 and 1. These need comments like "type 0 is a touch down" to make sense, and they are easy to get wrong. The checks should name the event kind they mean, with no change in behaviour.

In ScreenQ, both touch loops act only when event.type == 0. The first loop walks the home-page entries and the second handles the leave tap once seconds == 8. The literal is the only hint of intent apart from a comment. The Input.TouchEvent type probably already declares named constants for its kinds: TOUCH_DOWN for 0 and TOUCH_UP for 1. I still need to confirm that those values match the literals, because otherwise this edit would silently change which events are handled.

I am swapping the literals for Input.TouchEvent.TOUCH_DOWN rather than adding a helper or changing the loop structure. That keeps the edit mechanical and leaves the early-return logic untouched. The same swap goes through every screen that compares event.type to a literal. In MainMenuSelect the 1 becomes TOUCH_UP, and the "!= 0" guards before continue in ScreenF and ScreenG become "!= TOUCH_DOWN". A test should pin down that a touch-down at y 71 still selects the first entry, and that a touch-up or drag does nothing.